The antialiasing get/set helpers sit in a general-purpose rendering hints class, alongside unrelated drawing utilities such as control painting. They should live in a focused antialiasing helper class. That way callers like segment drawing and coloured text cells get their hint handling and rounded fills from one consistent place.

SegmentElement reads the current antialias state with RenderHints.isAntialiased(gr). If its antialias flag is set, it turns the hint on and draws under a temporary stroke. Afterwards it puts back the prior stroke and, again only when antialias is set, restores the saved state with RenderHints.setAntialiased. The behaviour is fine. The work is consolidation: the helpers are moving to AntialiasHints. ColorTextCell switches in the same pass, calling AntialiasHints.fillRounded instead of ControlComponent.drawControl, and the renderer call becomes paint instead of render.

The save-and-restore logic stays exactly as it is. I only retarget both calls so the method keeps the same semantics, and it still leaves the Graphics2D hint alone when antialias is false. Every other user of RenderHints probably needs the same swap. Whether RenderHints can then be deleted or must stay for other callers needs a look. A test should pin down that after drawing a segment, the graphics antialias hint and stroke match their values from before, both with antialias on and with it off.